The dispatch handler that re-invokes the backup date picker, the reminder row and the task picker sheet refers to the Compose composer and to the changed-flags helper through the opaque names q0.l_2 and q0.b_2.B. The same opaque names appear in the other Function2 invokers and widget composables. Nobody reading these sources can tell that these are the Compose runtime's Composer and its flag-update routine. This makes the recomposition lambdas hard to review and hard to keep in step with the composables they call. The aim is for these call sites to name the real Compose runtime types, with behaviour unchanged.

DispatchHandler.invoke casts its first argument to q0.l_2 and unboxes the second as an Integer, ignoring the value. It then switches on kind. Case 0 calls BackupDialogsKt.DatePickerSection, case 1 calls ScreenSupport.ReminderRow, and every other kind calls BackupDialogsKt.TaskPickerSheet. Each branch passes the composer and the result of q0.b_2.B(1). From how it is used, q0.l_2 is clearly the Composer, and q0.b_2.B is the changed-flags updater that every restart lambda calls with a forced bit. The opaque names are the only problem.

I'm replacing them with androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, and importing the latter. One option is to keep a local alias for the old names. That would leave two vocabularies in the project, so I'm switching every call site at once. TodoRowLambda, TodoActionInvoker, FlagActionInvoker and the widget style composables get the same substitution, with ComposerImpl method names such as startRestartGroup and changedInstance. Changing the invoker alone would not work: the target composables' signatures have to accept Composer as well. Their declarations and any remaining q0 references across the project still need checking so the types line up.

Nothing about dispatch changes. The cast and unbox still run before the switch, so a wrong argument type fails for every kind. The unknown-kind default still reaches TaskPickerSheet. The argument order in the default branch stays as it is, with _onAction before the one-argument callback, unlike case 0. updateChangedFlags still receives the literal 1. A test should pin down the following: each kind routes to the right composable with arguments in that order, any kind other than 0 or 1 falls through to TaskPickerSheet, and a non-Composer first argument fails before any call is made.